The level-check remote data sources each take both an API token and an API version as plain `String` constructor parameters. The injector cannot tell the two strings apart, so the version may not be supplied reliably. Each data source needs to receive the level-check API version value, distinctly from the token and from any other string binding.

Each of these classes, `RemoteLevelCheckOpenGradingDataSource` and the content, content-start and result data sources, is built through an `@Inject` constructor that takes `apiToken: String` and `apiVersion: String` side by side. Neither string is qualified. The DI graph identifies a binding by type plus qualifier, so both parameters resolve to one unqualified `String` binding. At best the version ends up carrying the token's value. At worst the graph reports a conflict once a second `String` is provided. I will put a qualifier on the version parameter so it binds to its own provider. This is simpler than wrapping the version in a value class. I am importing a `LevelCheckApiVersion` qualifier from `jp.bravino.di`.

I apply the same annotation to all four level-check data sources so they stay consistent. The `jp.bravino.di` package probably still needs the qualifier declared and a matching `@Provides` for it, which I need to check. `apiToken` stays unqualified, so it still resolves the way it does today. That is worth a second look later, because the token and the version are both `String`. A test should build the graph and assert that `apiVersion` holds the configured version, not the token.